The chat message formatting code in UiUtil stores its check against ChatLayer.PLACEHOLDER_MESSAGE_ID in a local called isSystem. That name suggests a different kind of message than the one actually tested, which misleads anyone reading or changing the colour logic. The local should be named for what it tests, with no change in how messages render.

When formatting a chat message, the code sets a local flag that is true when message.id is non-null and equals ChatLayer.PLACEHOLDER_MESSAGE_ID. The flag then picks the message text colour: white_a80 if set, otherwise accentText. The comment above it already describes the flag in terms of the id constant. The name isSystem, though, implies a broader category of system messages, and that probably doesn't match what the constant is for. Someone extending this could wrongly treat other server or system messages as covered. I'll rename the local to isPlaceholder and update its one use in the ternary inside the second setSpan call.

This is a pure rename. The null guard, the equality check and the colour resources stay exactly as they are, so rendering doesn't change. I'm not renaming the constant, because it already says "placeholder". Only the misleading local needs to change, and it isn't used anywhere else. A test, if one is added, should confirm that a message with the placeholder id still gets white_a80, that any other id or a null id gets accentText, and that leader messages still take the isOwner path.